The parent name registration screen crashes when a network error, request failure, or registration result arrives while no progress dialog exists. Those three outcomes should still show their tips or handle the result normally, instead of taking the app down.

The handler in JiazhangAdNameActivity calls dialog.dismiss() without a check in three cases: 6 for a network error, 10 for a failed request, and 55 for the parent registration result. The dialog field is probably created only on some paths that start a request, so a message can arrive while it is still null. The dismiss call then throws a NullPointerException before showTips or the JSON parsing runs. The simplest fix is to dismiss only when dialog is not null, so the rest of each case still runs. I prefer this to creating the dialog earlier, because I don't know every path that sends these messages.

Other dismiss calls in this file, and similar handlers in other activities, still need a look for the same pattern. A test should send messages 6, 10 and 55 with dialog null and check that the tip shows or the result is parsed without a crash.